The list activity tracks its state in two int fields named `flag` and `sflag`, and a few locals have unclear or misspelled names (`grid1`, `bn_SavaMM`, `mount`). Readers have to look up comments to learn that one field means "the FTP listing is shown" and the other means "select mode is on". A comment also warns that a local `flag` shadows the field, which adds to the confusion. Please give these clear, descriptive names so the mode checks read for themselves. Behaviour, layout, strings and log output must not change.

The activity keeps two int fields, `flag` and `sflag`, both starting at 0. `flag` is 0 while the local folder listing is shown and is set to 1 when the FTP listing takes over. It decides item click handling, whether the sort and filter buttons re-sort `currentFiles` right away, whether date and size sort are offered, whether views are hidden with INVISIBLE or GONE, and which source the scroll-state code reads from. `sflag` goes to 1 when SwitchBn enters select mode and back to 0 on return. The long-click listener tests both. Every one of these sites needs a comment to explain what 0 and 1 mean, and the class doc has to spell it out too.

The cause is only naming, so I will rename `flag` to `remoteMode` and `sflag` to `selectMode`. I keep them as ints with the same 0 and 1 values and the same comparisons, including the `!= 1` test in the long-click handler and the `==0` checks elsewhere. The code suggests other designs, such as booleans or an enum in the style of `displayMode` with `NORMAL_MODE`. Those would change the type and every comparison in a file this large, and they carry a higher risk of a slip. A rename keeps the semantics identical and still lets the checks read naturally. The class Javadoc and the inline comments that name `flag 0`, `flag 1` and `sflag 1` get reworded to match.

There is one subtle spot in the download path. A comment there says a local flag "shadows the field flag and starts true". Once the field is `remoteMode`, that local no longer shadows anything, so the comment would be wrong. I will cut it down to say only that the flag starts true, and leave the rest of the explanation about `autoRenameIfExist` as it is. I will not rename that local, because its meaning is separate from the mode field.

The three `System.out.println("flag->"+...)` debug lines now print `remoteMode`. I deliberately keep the literal text "flag->", because the task asks that log output stay the same. While I am here I also fix some small local names. `grid1` becomes `grid` in both the menu popup and the adapter's menu row, since there is no second grid. `bn_SavaMM` becomes `bn_saveMM` in both places it appears, and the `R.id.bn_savemm` lookup does not change. `mount`, which counts selected remote entries with a non-null "fileName" for the delete confirmation, becomes `count` in both delete listeners.

For edge cases, renaming to `count` must not collide with or shadow anything in those anonymous listeners. Another method uses a local `count` for its child loop, but that is a different scope. Still, whether the class or an enclosing adapter has a field named `count` needs a look, so that the rename does not quietly capture it. The same goes for `grid` inside the adapter's getView. The new field names also must not clash with any existing member, and I need to search for any remaining uses of `flag` or `sflag` in this file, for example from inner classes, so that nothing fails to compile. The task says no other file changes, and because the fields are private that fits, but I will confirm there are no reflective or string-based references.

A test should pin down that behaviour is unchanged. Starting in local mode, an item tap opens the local file, and sort or filter taps re-sort the list immediately. After switching to the FTP listing, the same taps leave the list alone and date and size sort are INVISIBLE. Entering select mode and then returning resets both modes to 0. The remote delete dialog should still report the number of selected entries that have a file name. A compile check plus a grep for stray old identifiers covers the rest.